The overdue/trial members screen has fallen behind the shared account, event and request APIs that the rest of the app now uses. It still reads its launch parameter the old way, still listens for the old member-update event, and still builds its member-list requests with the old builder methods and argument types. The screen needs to work against the current APIs so that it loads the member list, pages through it by join time, and rebuilds when a member of the same group changes. Each of these should behave as it does today.

Right now `onCreate` reads the launch parameter through the `mParam` field and casts it to `Param`. If the cast fails it finishes before any lateinit field is set. The `@Subscribe` handler on the main thread takes a `MemberUpdatedEvent` from the `events` package, ignores events whose `groupId` differs from `mGroup.id`, and otherwise rebuilds the member list. The paged data source builds `GetMembersRequest` through its builder with `params.requestedLoadSize` as an Int and the fixed upper bound `32472144000000L`. `loadInitial` starts at 0 and `loadAfter` starts at `params.key + 1`, both set through `setOffset`, and order and state go through `setSortOrder` and `setMembershipState`.

The shared code has moved on. Other activities now call `getParam()` on the base activity, so this screen should probably read its parameter the same way and not through `mParam`. The member event it should follow is probably `MemberIsolatedEvent` in `api.events`, next to `MemberChangedEvent` and `SetAdminEvent`, which the file already imports. The request builder now seems to take the page size as a Long and to name its setters `setBeginTime`, `setOrder` and `setStates`. I still need to confirm those signatures in the request class before I rely on them.

I am keeping this a rename-level migration and am not reworking the paging. The key is still each member's `joinTime`, and `getKey` stays as it is. The only change in meaning is the name: the value we already pass was always 0 or a join time plus one, and `setBeginTime` says so more clearly than `setOffset` did. I will fix the KDoc on `getKey` so it says `loadAfter` passes the key plus one as the begin time of the next request. Converting `requestedLoadSize` with `toLong()` is a plain widening and cannot lose any value. The `memberType.scope`, `SORT_ORDER`, `MEMBERSHIP` and upper-bound arguments stay the same, and so does the `RequestTagHandler.matchesRequest` tagging.

On the event side, the new event must still carry a `groupId` that can be compared with `mGroup.id`, or the group filter breaks. I also need to check that whoever used to post `MemberUpdatedEvent` now posts the new event. Otherwise the screen compiles but stops refreshing. Other callers across the module are moving to the same renamed APIs, so this file is one piece of a wider sweep, and I should search for any remaining uses of the old names.

For tests, I want these covered: a launch with a non-`Param` parameter still finishes at once; the first page asks for begin time 0 and each later page asks for the last member's `joinTime` plus one; the page size reaches the request unchanged; and an event for another group leaves the list alone, while one for this group rebuilds it.